Several click and dialog listeners on the profile and tracker screens start each branch by reading a NO_FLAGS constant from a screen class into a local named flags that is never used. This dead code adds noise, hides what each branch actually does, and ties listeners to screen classes for no reason. Clear it out without changing behaviour.

In EditProfileClickListener, every branch of the switch on type declares a local int flags set to EditProfileActivity.NO_FLAGS. That covers the gender, step length and weight cases and the default unit-sheet case. Nothing in those branches reads the local afterwards. Each one goes straight to the Intrinsics checks on activity and anchor and then fetches its title string. So the line does nothing, and removing it leaves the null checks, titles and sheet behaviour as they are. NO_FLAGS is a constant read, so I don't expect the read to have a side effect, though I'll confirm it is a plain static final rather than something with initialisation work.

The same unused-local pattern appears in WeightPickerListener, SheetConfirmListener, SheetOptionListener, DialogShowListener and SheetDismissListener, so I'm cleaning those in the same pass. In SheetDismissListener, the only use of the EditProfileActivity, StepTrackerActivity, IntroProfileFragment and MeFragment imports is that read. Those imports can go, and the class comment should now say the branches differ by which screen's sheet they close. Other listeners may still need those imports for casts, so I'll check each before touching its imports. Whether NO_FLAGS itself can then be deleted from the screen classes needs a search for any remaining readers. No new test is needed beyond making sure the build compiles and the existing sheet flows behave the same.